Several lines in the JDBC manager implementations run far past our line-length limit. Examples are the row-mapper constant declarations, long SQL query calls, exception constructors and constructor signatures. This breaks the style check and makes side-by-side review awkward. Rewrap these lines to fit the limit. Behaviour, SQL text and method signatures must stay exactly as they are.

In CustAndSaleManagerManagerImpl three lines are too long. The first is the static CAS_MANAGER_MAPPER declaration built with BeanPropertyRowMapper.newInstance(CASManager.class). The second is the query call in queryCASMangerList, which passes the SELECT on cas_manager, the mapper and the id. The third is the OrganizationManagerException thrown with CAS_MANAGER_SAVE_ERROR, the cause and manger.getMbrCd(). The same issue appears in PersonalisationManagerImpl, CostCenterManagerImpl and ContractManagerImpl, and probably in other manager classes I still need to look at. I'll handle them all together so the style check passes.

I'll only break lines at natural points: after the assignment's equals sign, after an opening parenthesis, or between arguments. Each continuation line gets a double indent. I'll avoid extracting locals or renaming anything, even the misspelled queryCASMangerList and manger. Those are unclear but out of scope, and renaming a public method would ripple to callers. SQL strings in this file stay whole. Where a single literal is itself too long, as in ContractManagerImpl, I'll split it with concatenation. The one edge case is keeping the spaces at the joins, so the resulting SQL matches character for character. No tests should need changing. The existing tests for querying and saving these entities should pass unchanged, and the line-length check should report nothing for these files.